The account service and the phone-country helper that the bind-account screen depends on have renamed their members, so the screen no longer builds against them. The screen should keep behaving exactly as before. Submitting an account should still start the verification flow, with the account trimmed and the area code sent without "+". The country list should still show each country's name and its "+code". The stored area code should still preselect the matching country. The sibling change-account screen and the policy links need the same treatment.

Right now the fragment calls sendVerificationCode on h_2.t() with the account type, the "BindAccount" tag, the trimmed input, the area code with "+" stripped, and a Startable callback. To build the country picker, it loops i over 1..size of getSupportPhoneCountryListIso(). For each i it reads the name from supportPhoneCountryListName and the "+code" text from supportPhoneCountryListTimeZone. It then matches the stripped area code against supportPhoneCountryListTimeZoneNum. Those members now go by countryNames, phoneCodesWithPlus and phoneCodes, and the verification entry point is openUniAccountPage. That is the whole cause. I am renaming call sites, not reworking logic, and I keep the 1-based loop, the i - 1 indexing, the case-insensitive compare and the last-match-wins selection as they are.

The new entry point probably takes a non-null area code. accountInfo?.areaCode can be null, and today that null passes straight through, so I default it to an empty string. That is the only behavioural nudge here. The loops still assume the name and code lists are at least as long as the ISO list. An empty ISO list still yields the empty range 1..0 and no countries.

The same field renames apply in ChangeAccountFragment. The link spans move to openRegisterProtocol and openPrivacyProtocol. The launch-time report switches to isLoggedIn. ModifyCountryEmailActivity switches to hasNoPhone. The country rows rely on the CountryInfo.CountryBean and CountryAdapter pair: the bean's timeZone field holds the "+code" text that the adapter displays. A test should check three things. Each list entry should carry the right name, ISO code and "+86"-style code. A stored "+86" should select the matching ISO code. A null area code should reach the verification call as "".